The view binders cast the result of findRequiredView to View before handing it to castView, even though the lookup already returns a View. The redundant casts and the imports kept only for them clutter every binder and draw lint warnings. They should go, leaving behaviour unchanged.

Today MessageView$$ViewBinder.bind passes the header view through an explicit View cast before castView converts it to TextView. findRequiredView already returns View, so that cast does nothing. It is the only use of the android.view.View import in this file. I am dropping the inner cast and the import. The outer TextView cast, the id, the field description string and the returned unbinder all stay exactly as they are, so binding and failure messages do not change. I am not switching to a different lookup helper: the minimal edit keeps the same lookup-then-cast contract the other binders use.

The same pattern runs through the other binders. In each one I remove the inner cast. I keep the View import wherever View is still used, for example a local View variable for a click target. I drop it where nothing else needs it. A compile plus the existing binding tests should confirm that fields still resolve and that a missing id still throws.